When a visitor taps the prompt in Isyouke that leads to house authentication, the Renzheng screen is named by a hard-coded class-name string. A rename or move of that screen would not be caught when the code is compiled. The screen should be referenced by its class, so the compiler checks the navigation.

At present Isyouke keeps a RENZHENG constant holding the fully qualified name of Renzheng. The prompt's click handler builds its Intent with setClassName(activity, RENZHENG) and adds the "zhuce" = "yes" extra. Because that is only a string, nothing at compile time ties it to the real activity. A refactor or a shrinker renaming the class would leave the button silently broken at runtime. TuichuLogin uses the same pattern with its LOGIN string, so I'll fix both in the same way.

The fix is to import Renzheng and build the Intent as new Intent(activity, Renzheng.class). The RENZHENG constant can then be dropped. The toRenzheng check, the dismiss, the extra and the finish flag passed to CommonUtil.toActivity all stay as they are. A test should tap the prompt with toRenzheng set, then assert that the next started activity's component is Renzheng and that it carries zhuce = "yes". With toRenzheng false, the test should assert that nothing starts.